The download task does not build when the project compiles with an older Java source level, such as Java 7, which is common for Android. The compiler rejects the stream and progress callbacks because they capture a local that is not declared final. When a game-side callback asks to stop, the running download should still be cancelled on the UI thread. The code should compile cleanly on those toolchains, and cancellation should behave as it does today.

In both the streamed-chunk path and `onProgressUpdate`, the code sets a plain local, `DownloadTask task = this;`. It then uses `task.cancel(true)` inside a `Runnable` that `runOnUiThread` posts, and that call sits inside another `Runnable` sent to the game thread with `runInGameThread`. Before Java 8, an anonymous class may only capture locals that are declared final, so these two spots are compile errors there. I could add `final` to the local, but the local only exists to hold a reference to the outer instance. A qualified `DownloadTask.this.cancel(true)` works from any depth of nested anonymous class and needs no extra variable. I'll use that and drop both locals. While I'm in this area, I'll remove the `(Integer)(int)` double cast in the `publishProgress` call. `(int)` is enough, because the varargs call autoboxes each argument to `Integer` just as it already does for `totalBytesRead`.

The callbacks also reference `activity` and other locals such as `copy` and `percent`. I still need to check that each of those is final or re-fetched inside the callback, so that no other capture breaks under the older source level. A check should build the file at Java 7 source level. It should also confirm that a callback asking to cancel still leads to `cancel(true)` on the task from both the stream path and the progress path, and that progress still reports the percentage first and the byte count second.